The ad helpers on SplashScreen have a different name on almost every screen: loadNativeAd, loadNative, showNativeAd, loadBanner, loadMainBanner, and even the single-letter T and W. Nobody can tell which helper fills the large native slot and which fills the small one. The facebook downloader screen also uses an initialization listener whose name suggests it is an ad listener. Raw "clipboard" strings sit where the framework constant belongs, and some local variables are leftovers with unclear names. The goal is that every screen reads the same way and says what it does, with behaviour left as it is.

In this activity, onCreate calls SplashScreen.loadNativeAd on banner_contaner and then MobileAds.initialize with a NoOpAdListener. Across the app the same two ad slots are filled through at least nine names: loadNativeAd/loadBannerAd, loadNative/loadBanner, showNativeAd/showBannerAd, loadMainBanner, and T/W. Some other screens still need a look, but wherever a native container and a banner container sit side by side, the pairing points to one helper for the big native layout and one for the small layout. I'm settling on populateNativeBigAd and populateNativeSmallAd and changing every caller to use them.

One thing needs care. This screen currently calls the native-style helper on banner_contaner, not the banner helper. To keep behaviour the same I map it to populateNativeBigAd and not to the small variant, even though the container id reads like a banner. Changing which layout appears there would be a product decision, not part of a rename. MainActivity's loadMainBanner maps to the small variant on the same principle. Before I collapse the helpers I still need to check whether each old name really rendered the same thing. If two of them differed, a caller could silently get a different layout.

The listener passed to MobileAds.initialize is an initialization-complete callback, so I'm renaming NoOpAdListener to NoOpInitializationListener and updating the import here. The class itself changes elsewhere. Any other file importing the old name has to follow, or the build fails.

The clipboard lookups pass the string "clipboard" directly. I'm switching both onCreate and onResume to CLIPBOARD_SERVICE, which the activity inherits from Context. In onResume that also removes the pointless intermediate clipboardService Object. In pasteLinkFromClipboard, the local CopyIntent holds the extra read under the key "CopyIntent". I'm renaming the variable to sharedLink but leaving the extra key alone, because senders rely on it. The CharSequence cast on setText is redundant for a String, so it goes. The null case stays as it is: getStringExtra can return null and .equals would throw, but the surrounding catch already swallows that. That is existing behaviour and out of scope for a naming cleanup.

In the post-execute block, currentActivity is assigned but never read, and url and storagePath only alias videoUrl and AppUtils.storagePath. I'm dropping all three and passing videoUrl directly to AppUtils.downloadFile. The call still takes the same folder string and buildFileName(videoUrl), and videoUrl is still cleared afterwards. The other screens get the same treatment: clearer local names, framework constants in place of literal 0, -1 and 1 for permissions and notification settings, and descriptive onActivityResult parameter names. Every value stays identical.

Since nothing should behave differently, the main guarantee is a clean compile after every caller and the listener import are updated. A useful test is a Robolectric-style check that this activity inflates and that banner_contaner is populated by the big native helper. I'd also unit-test pasteLinkFromClipboard: an fb.watch link in the CopyIntent extra should fill urlInput, and an empty extra with an fb.watch clip on the clipboard should fill it from the clip.